The memory and settings sections of the device-details JSON builder are hard to read because of throwaway local names. The per-directory object in the external storage loop is called `testdata`. The two internal-storage entries are `internal_details_1` and `internal_details_2`, and a second `StatFs` is `statFs_1`. The root check also goes through a temporary that is used only once. Reviewers have to trace each name back to what it measures. The locals should be renamed to say what they describe, without changing the JSON keys, values or ordering, so the output stays identical for anything that consumes it.

The external storage block loops over `context.getExternalFilesDirs(null)` and builds one `JSONObject` per directory. That object is named `testdata`. It gets a `file_path`, or the literal "Null" when the directory is null. When `Environment.getExternalStorageState()` equals `MEDIA_MOUNTED`, it also gets `total_bytes`, `available_bytes` and `free_bytes` from a `StatFs`. Otherwise those three keys are zero. Each object is then added to the `external_details` array. The name `testdata` hints at leftover debug code, but the object is real output: it is one external directory's details. I'll call it `external_dir_details`.

The internal block builds two entries in `internal_details`. The first describes `Environment.getDataDirectory()`. The second describes `context.getExternalFilesDir(null)`, with "Null" as the path when that returns null. The numeric suffixes on `internal_details_1` and `internal_details_2` say nothing about which directory each one covers. That matters here because the second entry is an external files directory sitting inside an array called internal. I'll name them `data_dir_details` and `external_files_dir_details`. For the second `StatFs`, `statFs_1` becomes `externalFilesDirStatFs`. I could reuse `statFs` instead, but the first one is still in scope in that block, so Java would not allow a second declaration with the same name. A descriptive name is clearer than reassigning the first variable anyway.

In the settings section, `boolean isRooted = DeviceUtils.isRooted()` is used once, right on the next line. Inlining the call into the `put` removes a line and changes nothing, as long as nothing later in that method reads `isRooted`. I still need to check that before dropping the local. If some later line uses it, I keep the variable.

I'm deliberately leaving some things alone. One is the existing mix of snake_case locals in this file. I follow it for the JSON object names to match their neighbours, and use camelCase only for the new `StatFs` local, which has no JSON-style counterpart. The JSON keys, the "Null" string, the zero fallback and the mounted-state check all stay exactly as they are. I'm not tidying the stray blank lines or missing spaces after commas either. Fixing behaviour is also out of scope. One example is the external loop testing the primary storage state instead of each directory's own state. Mixing that in with a rename would make review harder.

The edge cases stay as they are: null entries from `getExternalFilesDirs` and a null `getExternalFilesDir` still produce a "Null" path with no byte fields. An unmounted state still produces zeros. No other file needs to change, because every renamed identifier is a local. A quick search for `testdata` and `internal_details_1` elsewhere in the file is still worth doing to make sure nothing else referenced them.

A test should pin down that the output is unchanged. It should check that `external_details` has one object per external files directory, with the same keys for the mounted, unmounted and null-directory cases. It should check that `internal_details` still has exactly two entries in the same order: the data directory first, then the app's external files directory. And it should check that `is_rooted` is still a boolean equal to `DeviceUtils.isRooted()`. Comparing the JSON from before and after on the same device or emulator would confirm the refactor is purely cosmetic.